The "long" toast methods in ToastUtil2 (showLong and showLongToast, each with and without a Context) behave exactly like every other method there and show an ordinary default toast. A caller asking for a long toast gets the same display as a short one. These methods should really show a long-duration toast, with the context variants honouring the context they are given.

Today ToastUtil2 has many thin wrappers that all forward to showDefaultToast(message) or showToast(context, message), whatever their names say. For most of them that is harmless, but showLong and showLongToast promise a long duration and quietly give the default one. I don't want to teach showToast or showDefaultToast about duration, since every other wrapper goes through them and their behaviour shouldn't shift. ToastUtil3 already offers showLong(message) and showLongIn(message, context), so I'll send the four long-named methods there. The message-only overloads call ToastUtil3.showLong, and the context overloads call ToastUtil3.showLongIn. Note that showLongIn takes the message first and the context second, the reverse of ToastUtil2's order, so the arguments have to be swapped.

The other wrappers stay as they are. That includes showWithDuration, which still ends in showToast. I still need to check how ToastUtil3 deals with a null context or a call off the main thread, because that may differ from the current helpers. A test should confirm that both pairs of overloads show a long-duration toast with the right text and the passed context.